The crop-window handle classes use parameter names that misdescribe their values. The aspect ratio is called minCropWindowSize, the snap distance to the border is called cornerLength, and the base class uses names like startEdge, endEdge, ex and computeDistance. Anyone tuning snapping or ratio-locked resizing has to reverse-engineer what each value means. The names should say what the values are, with behaviour left exactly as it is.

In CenterHandle, adjust offsets all four edges by the touch delta. Then, if an edge isNearBorder of outer within cornerLength, it shifts the opposite edge by whatever snapToRect returns, left before right and top before bottom. resize takes a minCropWindowSize it never uses and just calls adjust. The sibling handles pass that same argument into orderEdges, adjustToRatio and the Distances helpers, so it is really the aspect ratio. cornerLength is only ever the radius for isNearBorder and adjustCoordinate, so it is a snap radius. I'm renaming them to ratio and snapRadius across the abstract resize signature and every subclass. I'm also fixing the javadoc here that claims the ignored argument is a minimum size.

I'm choosing renaming over restructuring, such as dropping the unused argument from CenterHandle. The abstract signature is shared, and callers probably dispatch through Handle. Nothing should change at runtime. The argument order, the else-if snapping order and the sign handling stay put. The Distances renames (edgeAt to widthAt, oppositeAt to heightAt) mean every caller of those helpers needs checking. A test should pin down that a centre drag past a border still snaps back with the window size unchanged.